The error reporter's methods are called by opaque single-letter names (`q()`, `r()`). A reader of the attribution setup and storage code cannot tell a skipped report from a failure report. These calls should read clearly at every call site, so that the reporting paths can be understood and maintained.

In App's attribution setup, the organic-fallback branch finishes with `ErrorReporter.reporter.q()`. After the whole block, a non-null `result.exceptionOrNull()` triggers `ErrorReporter.reporter.r()`. AttributionStore uses `r()` in the `getOrElse` fallbacks of record loading and of resetting the wait start time. From those call sites, `q()` marks the path where Adjust setup is skipped and `r()` marks a caught failure. I plan to rename them `reportSkipped()` and `reportFailure()`.

I'm renaming the methods on the reporter itself rather than adding descriptive wrappers beside them. Keeping both would leave the cryptic names callable. Behaviour does not change: the same branches call the same underlying reports, and the fallback values (an empty `AttributionRecord()`, `false`) stay as they are. The reporter's interface and any implementations need updating too, along with any other callers, which I still need to search for. Tests or fakes that verify these calls should switch to the new names. They should still check that the skip path and each failure path report exactly as before.